The KVO observer's teardown is called by different names across the app: clear, unbind and unobserve. The view classes should all use one consistent call to drop every observation. That makes the code easier to read and lets the observer API settle on a single teardown method.

In this view holder, kvoObserver is torn down with clear() in three places. In onAttach it runs only when isBound(flimMessage) is false, just before rebinding. It also runs in onDetach and unconditionally in the rebinding path that sets this.message. The related views do the same job with different calls: UserBaseInfoLayout uses unbind(), ChatUserInfoLayout uses unobserve() and observe(), and MomentItemLayout uses clear(), observe() and isObserving(). The observer is being unified on bind, isBound and unbindAll, so each call site has to switch to the new names.

The meaning stays the same here. We drop every current observation and then bind the one message, so the holder watches exactly one message. The isBound guard in onAttach is kept, so a reattach after scrolling still does not bind twice. Only the name changes, and I have to update all callers together. Any remaining clear() caller should probably be checked too. A test should confirm that after rebinding to a new message, only that message's changes fire the annotated hooks, and that nothing fires after onDetach.